The tap-to-add section callback and its sibling composable lambdas are typed against a set of function interfaces with unclear names (eg.a_2, eg.l_2, eg.p_2, eg.q_2) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and the composable functions they route to probably work in terms of the standard types, so the two sides do not line up. A mismatch only shows up as a ClassCastException when the callback runs. These callback holders should accept, store and expose standard Kotlin function types, so they interoperate cleanly with the rest of the UI code.

TapToAddSectionLambda is a two-argument callback that switches on `kind` to call one of eleven composables. It holds four Object slots, and each branch casts them and passes them on in its own order. Today the class implements eg.p_2. Its constructors take eg.a_2 and eg.l_2 parameters, and the branches cast the slots to eg.a_2, eg.l_2 or eg.p_2 before handing them on. These names are unclear. What matters is that they are separate interfaces from kotlin.jvm.functions.Function0, Function1 and Function2.

That separateness is the source of the trouble. Nothing is checked at construction, because every slot is an Object. If a caller stores a plain Kotlin `() -> Unit`, or the target composable expects Function0, the cast to eg.a_2 (or the reverse) fails only when `invoke` runs. The sibling classes ScreenContentLambda, ScreenRenderer and ScreenContent are being moved to the standard types in the same way. If this class kept the old interfaces, the code would be half-migrated and these runtime cast failures would become more likely, not less.

I will retype in place. The class will implement Function2. The constructor parameters become Function0 and Function1, and every cast to an eg.* type becomes the matching FunctionN. That means eg.a_2 maps to Function0, eg.l_2 to Function1, and eg.p_2 to Function2. This includes case 8's fourth argument to SectionUIKt.b, the `remembered` cast in case 9, and the callback handed to `trailingContent.b`. I considered adapter wrappers that bridge the old interfaces to the new ones. I am rejecting that idea: it adds an allocation per callback and leaves two parallel type families in the code, and the sibling classes are dropping the old types outright anyway. The class's main risk is slot order, and that must not move. The first constructor still puts the action into `third` and obj, obj2 and obj3 into first, second and fourth. The second constructor still builds kind 10, which reaches the default branch and passes first, third, fourth, second to GenericScreenKt.i. Only type names change. The permutations and the `kind` values stay as they are.

There are a few places where the new casts depend on other code and need a look. In case 9, `remembered` is created as `new m2_2(state, 9)` and is now cast to Function1. So m2_2 has to implement Function1, and m2.g0_2.n has to accept it. `trailingContent.b` must take a Function0 as its first parameter. Each target composable (TapToAddConfirmationScreenKt.a, AccountPickerScreenKt.v, ModalBottomSheetContentKt.d, ConsentScreenKt.o, LinkInline2FASectionKt.l, SectionUIKt.b, GenericScreenKt.i) probably needs its signature checked against the new parameter types. The same goes for every call site that builds a TapToAddSectionLambda, so that the objects it stores really are standard function types.

Cases 4, 5 and 7 take no function-typed slots, so only the class's own interface affects them. The behaviour around skipping in case 9 is unchanged. It still returns x_2.a whether the body ran or was skipped, and it still calls trailingContent with the constant 6 rather than the incoming flags.

A test should build the class with plain Kotlin lambdas for each kind that takes function slots, and invoke it with a composer and an Integer. Fake targets should record which argument landed in which parameter, which pins the per-branch permutation. In particular, the second constructor should produce the GenericScreenKt.i call with the listener last. The test should also check that an instance can be used as a Function2, and that no ClassCastException comes up when the stored callbacks are standard Kotlin function types.